The list divider decoration still expects the old sectioned adapter's section and per-section item counts, so it no longer fits the new two-level group/child adapter that the home lists now use. Dividers must keep being assigned correctly (header divider on group rows, item dividers on child rows) and must stay aligned with what is actually on screen, including when a group is collapsed and shows no children.

Both places that map an adapter position to a divider walk the sections in the same way. They loop up to the section count. They treat the position equal to the running offset as a section header. They then use the offset plus that section's item count as the end of the section and compute posInSection as position minus the offset. The counts come from getSectionCount() and getSectionItemCount(sectionIndex), which belong to the old adapter contract. The new adapter exposes groups and children instead, so the walk has to use getGroupCount() and the per-group child count. Nothing else in the walk needs to change.

The adapter has two child counts. getChildCount2 is the raw abstract one. getChildCount is the visible one that getItemCount and locate use, and it is documented as returning 0 for a collapsed group in the expandable variant. I use getChildCount. Only that count keeps the divider's offsets in step with real adapter positions. A collapsed group then shows its header row immediately followed by the next group's header, with no stray item dividers. getChildCount is package-private, so I still need to check that the divider can reach it from where it lives.

Both lookups should get the same change so drawing and offsets agree. A test should cover header, first, middle and last child positions across several groups, an empty group, and a collapsed group.